In CoreNetModule, two provider methods have misleading parameter names. One has a typo ("bookSalesOrderRemoteDataSourcee"). The other names a data source as if it were the repository ("salesOrderRemoteRepositoryKt"). Both should match the types they hold so the module reads clearly and is not confusing to maintain.

Each of these provider methods takes a concrete data source and returns it as its repository interface. For BookSalesOrderRemoteRepository, the parameter is a BookSalesOrderRemoteDataSource but is named with a stray trailing "e". For SalesOrderRemoteRepositoryKt, the parameter is a SalesOrderRemoteDataSourceKt but is named salesOrderRemoteRepositoryKt. That makes it look as if the method returns what it was given under the same role, which hides that it is binding an implementation to an interface. I'll rename each parameter to the lower-camel form of its own type, bookSalesOrderRemoteDataSource and salesOrderRemoteDataSourceKt, and update the return statements to match.

This is a pure rename of method parameters. The parameter and return types stay the same, the annotations and method names stay the same, and so does the dependency graph. Parameter names are local to the method, so I don't expect any callers to need updating. No new test is warranted. A successful build is enough to show the bindings still resolve.